Opening a document from the documents list doesn't compile, because the handler refers to the screen-display effect by a dollar-sign class name that Java source can't resolve. The handler should build against the real nested effect type so the document screen opens again.

ShowDocumentScreenHandler imports BaseEffect$DisplayScreen and builds one with the action_view_document id and a bundle that carries the document under the key "document". The effect is then handed to viewModel.setEffect. The dollar form is a JVM binary name. Java source can't import or construct a nested class that way, so this handler probably fails to compile. The right fix is to import BaseEffect and refer to BaseEffect.DisplayScreen, which is the normal way to name a nested type.

Renaming or moving DisplayScreen out of BaseEffect would also touch other callers, so I'll only change the references. The constructor arguments, the bundle key "document" and the setEffect call stay as they are, so navigation behavior shouldn't change. Other handlers probably use the same dollar form and need the same cleanup. A test should check that invoking the handler emits a DisplayScreen effect with action_view_document and the document under "document".